The static field on GameState that records which menu page is currently showing is named animFrame. That name suggests an animation counter, so the menu code and the scenario drivers that read it are misleading. It should carry a name that says it holds the current menu screen.

Today setScreen stores the screen number in GameState.animFrame before it builds the list. The state 3 and state 4 input handlers switch on it. ItemList uses it to pick layouts and arrow offsets. The scenario drivers read it to report which page they ended on. Its own doc comment already calls it "the page of the menu being shown", so the name is the only thing that is wrong. I'm renaming it to menuScreen everywhere rather than adding an accessor or an alias, because the field is public and static, and a second name would keep the confusion alive.

The rename touches every reader. That means GameState's handlers and comments, ItemList, and the scenarios: StoryLists, StoryExtra, StoryPause, Mines, Memory, FindObjects, and QuickPlayDriver. In this story-lists scenario, the four places that format the page number next to items() or the round count now read menuScreen. The output strings stay the same, so any recorded scenario results should still match. Nothing's behaviour should change, and compiling plus rerunning the existing scenarios is the check that nothing was left pointing at the old name.